Several screen tests check that a picker opened before the app goes to the background still works when the app comes back. At present, each of these test classes carries its own private copy of the same "go to background and return" helper. These copies are identical and can drift apart. I want one shared way to simulate the app being backgrounded, with its state saved and written out, and then resumed, which every test can use. That keeps the simulation consistent across the CRM and stock report tests and makes it easy to reuse in new tests.

In CrmScreensTest there is a private static background(MainActivity) helper. It creates an Instrumentation and calls callActivityOnSaveInstanceState into a fresh Bundle. It then writes that Bundle to an obtained Parcel, recycles the Parcel, and calls callActivityOnResume. Writing to the Parcel matters because it makes anything unparcelable in the saved state fail the way it would on a real device. The CRM tests call this helper for four pickers: the follow-up records, the nested group picker, the business trips, and the orders filter. StockReportTest has a copy of the same helper, with the same comment and body, and uses it for the warehouse picker.

The shared test utility class TestApp already holds common helpers such as await and the looper idling. That makes it the natural home for a single public static background(MainActivity). I prefer this to a base test class, because both tests already call TestApp statics, and inheritance would add coupling for only one method. In TestApp I can use the Bundle import directly. I need to check that android.os.Bundle and MainActivity are imported there, or use fully qualified names.

In CrmScreensTest the four call sites change to TestApp.background(main), and the private helper goes away. I should check whether TestApp is already imported in this file; it probably is, or sits in the same package. StockReportTest gets the same treatment. The helper's behaviour does not change at all, so the assertions in the tests stay the same. Each test still taps the picker row after the round trip and checks that tvSx1 shows the chosen name. In the nested case, the test waits until the screen's text updates.

There is one edge case to keep. The helper does not run onPause or onStop; it only saves state and resumes. I am keeping that exact sequence so the tests keep their meaning. Making the simulation richer would be a separate decision. No new test is needed. The existing tests still cover the picker result surviving a state save: "华东商贸有限公司" must appear on each screen, "深圳南山商行" must appear on the follow-up records screen after the nested picker, and "门店仓" must appear on the stock report, all after backgrounding. If they pass unchanged, the shared helper is doing what the copies did.